When two toys are chosen in the dashboard's toy picker and one is taken off, the toy taken off should stop and the picker button should show only the toy left. Today the core probably mishandles the removal, so the taken-off toy may keep running and the button may keep showing all toys.

In openToyPicker, the picker listener's onDeviceRemoved passes the ConnectedDevice straight to core.unselectDevice. The dialog hands over the core's own toy object, and it has already cleared isSelected on it. The core probably reads that flag when deciding how to unselect: whether the toy counts as selected, whether to stop it, and what to show. With the flag already false, it likely treats the toy as never selected and does not do the unselect work. The core also keeps the last selected toy, so it has to be the one that decides whether the removal goes ahead.

I could change the dialog so it stops unflagging, or rework unselectDevice. But the dialog's own display probably relies on the flag, and the keep-last-toy rule already lives in the core. The smallest fix is at the call site: set isSelected back to true on the device before calling unselectDevice, so the core counts the toy as selected again and applies its own rules. If the core decides to keep the toy, for example because it is the last one, the flag simply stays true, which is correct.

The picker test should pin down the following. After Bedside is taken off, the button shows one toy with its battery level. Bedside receives a stop write (0x07 on the motor mode) and Travel does not. Reopening the picker still names Travel.